The cloud-drive card factories still declare their card's type through the old card-type name, which no longer matches the card package's current type for card identity. The answer-example factory should compile against that type and keep reporting the same card definition.

Right now CloudDriveAnswerExampleCardFactory imports ChatCardType and declares getCardType() as returning it, with ChatCardDef.CloudDriveAnswerExample as the value. The card package's identity type is now CardTypeInfo. A separate CardType enum for question versus answer also exists in the chatlist package, so "card type" is an ambiguous name. Probably the ChatCardDef entries are typed as CardTypeInfo, which means the factory's declared return type has to follow. I can't keep an alias to the old name, because that would leave two names for one concept.

The fix is narrow. I swap the import and the return type of getCardType(), keep the returned ChatCardDef entry as it is, and leave createModel untouched. The sibling factories need the same swap. Some of them override getCardDef rather than getCardType, so I'll check each override against what ChatCardFactory actually declares. A test should confirm that the module compiles and that the factory still returns ChatCardDef.CloudDriveAnswerExample.